HistoryModel's null checks and equality comparisons go through an `Intrinsics` helper from the `s6` package. Its one-letter methods, `f` and `a`, say nothing about what they do. Maintainers want these calls to use the standard Kotlin runtime helpers with descriptive names, so the model's contract is readable and consistent across the codebase.

Today the constructor calls `Intrinsics.f(file, "file")` and `Intrinsics.f(size, "size")`. The class comment says `hashCode` dereferences both fields, so these calls must reject nulls up front. `equals` compares `file` and `size` with `Intrinsics.a`, after a plain `int` comparison on `type`. From usage, `f` is a parameter null check and `a` is a null-tolerant equality. The names are unclear, though, and the import ties the model to the `s6` package.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This keeps the semantics the class relies on, probably with the same exception on null, and swaps the one-letter names for self-describing ones. I don't want to hand-roll `Objects.requireNonNull` or `Objects.equals`, because the same pattern, plus the `e` and `s` variants, appears in other model and activity classes. Those should switch in step so that `s6.Intrinsics` stops being used everywhere. Tests should pin down three things. Passing a null `file` or `size` to the constructor throws. Two instances with equal type, file and size are equal and share a `hashCode`. Changing only the size text or only the type makes them unequal.